The shell test only checks that the back button pauses and resumes a match. It says nothing about a match paused from outside, such as the app going to the background. I want the test to cover that path too. It should check that the rules screen opened from the pause menu returns to the paused match, that resuming and quitting work from there, and that back from the menu is not consumed.

Today backPausesAMatchAndResumesIt starts a match, skips the tutorial, and presses back twice to check that "Pauza" appears and then goes away. It never pauses the match the way the activity does when it loses focus, which is through play.controller.pause(). It also never leaves the pause overlay for another screen. That leaves gaps: the rules screen is reachable from the pause menu, and back from there has to land on the paused match, not the menu. "Ukončit" from the pause menu has to reach GameApp.Screen.MENU. At the menu, play.app.back() should return false so the system can close the app.

I'm extending the existing test rather than adding a new one, because the setup is identical and the steps build on the same running match. I'm renaming it to backAndTheBackgroundPauseAMatch so the name states both triggers. After calling controller.pause() I let a tenth of a second of frames run, so the overlay is drawn before tapping "Pravidla". I assert that the screen is RULES. Then I check that back shows "Pauza" again, that "Pokračovat" resumes, that back plus "Ukončit" lands on MENU, and finally that back there is not consumed.